The password field on the register screen sets and toggles its input type with raw hex numbers. A reader has to decode the bits to see what the field does. The comment beside the toggle also describes the visible state inaccurately: it calls it a text class, though the value carries no class bits. I want the code to use the platform's named input-type values and the comments to describe those values correctly. The behaviour must stay exactly the same: the field starts hidden, and each tap on the icon flips visibility.

Right now `et_pwd.setInputType(0x81)` runs at setup to start the field hidden. In `onTouch`, a tap whose x lies past `et_pwd.getWidth()-et_pwd.getPaddingRight()-drawableRight.getIntrinsicWidth()` compares `getInputType()` with 0x90. It switches to 0x81 when the values match, and to 0x90 otherwise. The value 0x81 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. The value 0x90 is only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits, so the existing comment calling it "a text class" is wrong. I'll add the `android.text.InputType` import and spell each value with these constants.

I'm keeping the exact numeric values and not adding `TYPE_CLASS_TEXT` to the visible state. Doing that would be a behaviour change rather than a readability fix. It would also change what the equality check matches, because the comparison is against the exact visible value. If the visible value gained a class bit, the check would need to change in step with it, or the toggle could get stuck. Whether the visible state should carry a class bit is a separate question. For now I'll only fix the comment so it says plainly that this value has no class bits.

The edge case to keep in mind is that the toggle relies on exact equality. Any other input type, such as one set somewhere else, falls into the else branch and becomes visible. That stays as it is. A test should check that the field starts at 0x81, that one tap past the threshold gives 0x90, and that a second tap gives 0x81 again. A tap left of the threshold should leave the type unchanged, and the handler should still return false.